The shared activity base class exposes its lifecycle hooks, view lookup, click wiring, toast helper, permission request helper, callback interface and request/result constants under single-letter names such as e(), f(), g(), a() and E. Every registration and login screen, including the pet owner registration screen, has to use these unclear names, so it is hard to tell what each call does or which overload is meant. The base class should expose descriptive names, and all subclasses should move to them with no change in behaviour. That makes the screens readable and safe to maintain.

Today this pet registration activity overrides e(), f() and g() from BaseActivity. e() sets the layout, finds the views, builds the toolbar and sets up the photo RecyclerView. f() creates the bitmap list and the upload StringBuffer. g() wires the click listeners. Across this activity, a single name, a, is overloaded in at least four ways. a(id) finds a view. a(id, listener) attaches a click listener. a(String) shows a message. a(callback, stringRes, permissions...) asks for runtime permissions and calls back through a nested interface, a_2, whose only method is also a(). The request and result codes for the category picker are BaseActivity.E and BaseActivity.I.

The trouble is readability and maintenance, not behaviour. A line such as a(R.id.btn_login, this) cannot be told apart from a lookup without checking the signature. The anonymous location listener even has to write PetRegiestActivity.this.a(...) to reach the toast helper. Every subclass carries this cost, and DoctorRegisterActivity, RegisterActivity and LoginActivity repeat the same pattern.

My plan is to give each base member a name that says what it does. The hooks become initUI(), initData() and addListeners(). The helpers become findView, setOnClickListener and showToast. The permission helper becomes requestPermissions, taking a PermissionCallback with onGranted(). The constants become REQUEST_CODE and RESULT_OK. After that I update every call site to match. I am keeping the base class's three-hook structure rather than folding things into onCreate, because every subclass already splits its work that way. The only goal is clearer naming, so the call order has to stay exactly as it is. Splitting the overloads into separate names also removes any doubt about which a was resolved at each call.

There are some edge cases to check. Naming the result constant RESULT_OK on BaseActivity hides Activity.RESULT_OK. I need to confirm its value matches what PetCategoryActivity actually passes to setResult. Otherwise the category selection branch in onActivityResult stops matching. Likewise, REQUEST_CODE has to be the same value that startActivityForResult uses for the category picker, and it is, since both places will read it from BaseActivity. The name requestPermissions might collide with Activity.requestPermissions(String[], int). Because the parameter lists differ, this should only add an overload, but I should confirm that no subclass relied on the framework method through an unqualified call.

Some names stay as they are. location.n() on the location object belongs to a library type, not BaseActivity, so it is out of scope. The private helpers h(), m() and i() in LoginActivity are also outside this rename. Beyond this file, the other activities that override the hooks or call the helpers have to change together with BaseActivity, or the build breaks. That includes the doctor, farm and login registration screens, and probably other subclasses.

Most of the verification comes from the compiler: any missed override or call site fails to compile. A test should still pin down behaviour. Launching the pet registration screen should find all views and show the toolbar title. An empty phone number should show the same "请输入手机号码" message. Choosing a category should fill in the animal name and id through onActivityResult. Granting the camera permission should still trigger takePhoto.